The start-flow tests pass without showing that a user could really get through the start-up screens. They fire clicks straight into views, seed the splash ad by hand instead of using what the server returns, check only one bottom-bar tab, and never look at what the home screen shows. Switching the exam project from the title bar is not tested at all, and that includes switching to Global MBA, which has a home of its own. I want these flows driven the way a person uses them, with the visible content checked and screenshots kept for review.

Today `StartFlowTest` drives the app through `performClick()` on views it fetches by id from the activity or from the consent dialog. The splash-ad test opens the app once with `startToMain`, then calls `StartRoutes.setAd` with a hand-built `JsonObject` before it launches again. The home test checks the pager adapter's fragment classes, clicks bottom-nav child 4, pumps, and checks that `pager.currentItem` is 4. None of this proves a finger could reach those views. A view that is covered, hidden or still behind a loading layer would take a `performClick()` just the same. The course tab's content is never looked at either.

My plan is to route every interaction through `driver.tap`, which probably dispatches a real touch the way a finger would, and to find views where the user sees them. I'm putting a small helper, `StartTestKit`, beside the tests. It walks the shown views of the top activity's decor view and then those of any showing dialog, dialogs last, so that a lookup by id or by text prefers what sits on top. `tapText` climbs from the matched text to the nearest clickable ancestor, because a list row or a button usually owns the click and not the inner `TextView`. I prefer this over calling `findViewById` on a chosen activity: the project picker may be a dialog or a dialog layer, and a lookup tied to the screen doesn't need to know which one it is.

For the splash ad I'm dropping the injected ad and leaning on the stub server's own behaviour instead. On the first launch no ad may show. The test agrees to consent if the dialog appears, presses `btn_enter_app` on `ChooseProjectActivity` if that screen comes up, waits for `MainActivity`, and asserts that `iv_splash_ad` is not visible. It then finishes everything and launches again, waits for the ad and the "跳过" countdown, and taps skip. This covers the real first-run versus later-run logic rather than a state the test set up itself. That means the `StartRoutes` and `JsonObject` imports go away.

On the home screen I'll wait until "逻辑强化班" and "精选" are shown before I start the tab walk. Before each tap I wait until no `LayerLayout` with children is sitting over the decor view. A loading layer would swallow the touch, and tapping through it is the flakiness I want to avoid. The tabs are visited in the order 1, 2, 3, 4, 0, so the walk ends back on the course tab, with a settle and a screenshot after each. The exit-consent and choose-project tests switch to `driver.tap` as well.

There are two new tests for project switching. In the first, tapping `ll_project_type` and then "MPAcc会计专硕" should show "英语冲刺班" and "英语", remove "逻辑强化班", set `tv_project_type` to "MPAcc", and store project key 2. In the second, choosing "全球MBA" should put `GlobalMbaActivity` on top, finish the main activity, show "面试特训营" and drop "逻辑强化班". These tests pin down that the home screen really reloads for the chosen project and does not keep stale content.

Screenshots need real pixels, so the class gets `@GraphicsMode(NATIVE)`, and `shot` writes to /tmp/start through `driver.screenshot`. That method, `tap` and `waitFor` with a timeout still need a look in `AppDriver` to confirm they behave as I'm assuming. The assertions are what carry the tests; the screenshots are there for a person to review.